The board loader and the model classes it fills carry more than the game uses. Each country keeps its own code, though its place in the world's country array already says which it is. The board keeps continent names, though the view is already given each name. The loader also runs its own structural checks on a board file, with hand-written messages. I want the loader cut back to reading the file and filling the view and the world, throwing only when the file cannot be read, and the country and board classes reduced to what the game reads.

Today LoadBoard reads the XML and then checks it. It throws if there are no countries or no continents. It checks that each country's id equals its position, that its continent index lies in range, that every adjoining index lies in range, and that it has at least one polygon. It keeps a names array so that it can build Board(names, bonuses), while the same names also go to view.setContinentName. Each Country is built with its index i as a code, which duplicates the array position. The checks and the copies are a second picture of the board next to the one the view and the world already hold.

I plan to drop Country.code and Board.continentNames and change the constructors to Country(name, continent, adjoining) and Board(bonuses). The loader then passes the continent name straight to the view and stops keeping the names array. The structural checks go too, so a file that parses is loaded as it stands. One option is to keep the checks and only drop the fields. I won't, because then the loader's contract stays larger than the one its doc comment is to state. That comment changes to say that a file that cannot be read throws.

The edge cases are what happens after the checks are gone. A non-numeric continent or bonus still fails in Integer.parseInt. A country whose adjoining list or continent points past the arrays, or an empty board, is no longer stopped at load time. It will probably fail later, in whatever code indexes by those values. That behaviour needs a look before I call the loader finished. Every reader of Country.code and Board.continentNames needs a search. Code that used a country's code probably has its array index at hand and can use that, and code that wants a continent name probably has to ask the view.

Tests follow from this. BoardsTest's case that expects the message "country 0 adjoins a country 3 that is not there" has to go, along with the mention of a broken file in its comment. RulesTest builds its world by hand with the old constructors and reads c.code. It is easiest to have it write its 15-country line board as a .luxb file and let a GameController load it, as Play does. The test then waits for the PLAY phase and sets owners by index. That way it pins down that a loaded board gives the expected adjacency and the continent bonuses of 2 and 5.